The jobs screen no longer fits the shared screen components. Each module names the same inputs differently, including the design args, the wrapper state, the top bar, the colour overrides, the reload action and the text-field callbacks. The jobs screen still uses names the shared components no longer accept, so it does not compile. Bring it in line with the single parameter naming the shared components now use, as the other module screens are doing. Keep its behaviour the same: initial load and retry, a search field that filters as you type and resets when cleared, and tapping a job to open it in the web view.

JobsScreen currently calls ScreenWrapper with args, wrapperState, refreshAction and topBarContent. Its ScreenTopBar takes args, textColor and backgroundColor, and its BaseCardContainer takes args. Its BaseTextField gets fillMaxWidth, showHint, onChange and onImeActionClick. The other module screens each used their own variants, such as baseDesignArgs, defaultDesignArgs, onRefresh and onReloadClick. The shared components now use one set of names: masterDesignArgs, moduleDesignArgs, screenWrapperState, retryAction, topBar, overrideTextColor and overrideBackgroundColor. BaseTextField now takes onTextChange and onClear. With the old names this screen cannot compile.

I could add overloads or deprecated aliases in the shared components so old call sites keep working. But that would keep the naming split that caused the problem, and the other screens are already being moved to the new names. So I am renaming at each call site instead. The retry lambda still calls initializeJobs, which matches the LaunchedEffect(Unit) load. The search callback still calls search(searchTerm). The clear callback keeps its focus-clearing, keyboard-hiding and search("") body, moved from the IME action to onClear. I am updating both comments to say "retry" and "clearing the field" instead of pull-to-refresh and the IME action, so they describe what the code now does.

Two points need care. First, I am dropping fillMaxWidth and showHint because BaseTextField no longer takes them. I still need to check that the new defaults fill the width and show a hint, or the search field will look different. Second, getWebViewRoute now apparently needs a non-null title, while job.jobTitle is nullable. A job without a title therefore passes an empty string. I should confirm the web view handles a blank title sensibly. The days-ago label and its ranges stay exactly as they are.

Beyond this file, the press release, waste and culture screens move to the same names. There are probably more screens still to check. Most of the checking is done by the build. For behaviour, a UI test should confirm four things: typing calls search with the typed term; clearing the field calls search("") and hides the keyboard; the retry action in the error state calls initializeJobs again; and tapping a job with no title still navigates to the web view route.